The job tests for the PDA app repeat the same boilerplate everywhere. Every test logs in by spelling out the same test account and password. Every press of the shared bottom or side button goes through a full binding lookup of the base activity frame. Some tests also extend a separate manual-sort support class instead of the common app test support. The wanted outcome is that job tests read as the steps of the job and nothing more, and that they all share one support base.

Right now RemainHandleQueryJobTest calls logIn("10002", "123456") to get a session. To press the shared bottom button it calls bindingOf(query, ActivityBaseBinding.class).btnBottom.performClick(), and it does this twice, once for the flight query and once for the unknown bag. The same credentials and the same frame lookup show up in the sorter check, manual track audit and traffic-up tests. Those three extend FreshStartTestSupport, where this test already extends AppTestSupport. The duplication hides what each test is doing and spreads the test account across many files.

My plan is to give AppTestSupport a no-argument logIn() that uses the default account, a frame(activity) that returns the ActivityBaseBinding, and a bottom(activity) that clicks btnBottom. Then the job tests switch over and the manual-sort tests move onto AppTestSupport. I prefer small named helpers to a field holding the base binding. A test often presses buttons on several activities, such as the note screen and the test screen, so a helper that takes the activity fits better. frame() stays available for btnLeft and btnRight, where a separate helper per button would add little. Once this file no longer uses ActivityBaseBinding, its import goes away.

This is a pure refactor, so the assertions must not change. The query should still lead to one row for MU5302, and the unknown bag should still show the dialog "未查询到机下拉邮处理记录". I still need to check that the default account inside logIn() really is 10002 with password 123456, and that FreshStartTestSupport gives nothing the moved tests depend on, such as fresh app state, before those tests switch over.